The business-events test class covers failed sends and the sync indicator on the open split-list screen. It says nothing about new-message notifications. One part of the flow has no coverage: when the user is outside the app and a message arrives, a notification should appear. Tapping it should bring the screen to that message's thread, and selecting the thread should dismiss the notification. Without a test, a regression in the notification's content intent, the screen's new-intent handling, or the clear request could slip through unnoticed. Add an end-to-end check of this path.

The test class sets up a database with two stored messages and launches the conversation split list screen through the sign-in gate. It then clears the application's started services. Right now the launch helper returns only the activity instance, so the test keeps a reference to the screen and throws away its controller. That is fine for the existing tests, which only drive receivers and look at views. It is not enough for a notification tap, because a tap arrives as a new intent on an activity that is already running. Simulating that needs the ActivityController and its newIntent.

So I'll change the launch helper to return the controller and keep it in a field. The screen field is then set from controller.get(). The existing tests still use screen exactly as before. Building a fresh activity from the notification's intent looks tempting, but it would test a cold start, not the real case where the split screen is already alive.

The new test has to make the app look backgrounded, because the notification is probably only posted when no app process is in the foreground. Giving the shadow ActivityManager an empty process list should do that. Then I store a message from a number that already has a thread and fire SyncEvents.sendNewMessageReceived. I pick up the NotificationService that this starts from the app's started services and run it under a ServiceController. That way the same service instance can later get the clear command. Posting may happen off the main thread, so I'll use the existing waitFor helper until notification id 1 exists. The id 1 is my assumption about how the service tags new-message notifications. I need to confirm it in NotificationService.

For the tap, I take the saved intent from the notification's contentIntent PendingIntent and deliver it through controller.newIntent, then idle. To check the thread was selected, I'll read the "ConvID" long preference from MetaswitchSettings and compare it with the arrived message's threadId. That is probably where the screen records the current conversation. Reading it avoids poking into fragment internals.

Selecting the thread should start NotificationService with a clear action. Other services may also have been started along the way, such as sync work triggered by opening a thread. So I'll drain started services until I reach one whose component is NotificationService, then check that its action is "com.att.android.tablet.attmessages.CLEAR_NOTIFICATION". If no such intent shows up, the loop will hit a null and fail, which is acceptable here. Handing that intent to the same service controller with a new start id and checking that the notification manager holds zero notifications closes the loop.

The test pins down four things: a background arrival posts a notification, its content intent routes through newIntent to the right thread, selecting the thread asks the notification service to clear, and clearing actually removes it. I'll update the class comment to cover this case. The new imports are ActivityManager, NotificationManager, ServiceController, Collections and MetaswitchSettings.